In the wear-by-category list, images can be wrongly tinted, and a tap on an image can crash the app. A recycled row that shows a product model keeps the color filter left over from its previous use. A tap that lands while a row has no adapter position reads an invalid index. Each adapter also builds its own Picasso instance instead of using the shared one. Images should display untinted, and taps should never crash.

Right now createPicasso builds a fresh Picasso through Picasso.Builder, so each adapter gets its own instance with its own cache and threads. The else branch already uses Picasso.with(context), so I'll have createPicasso return that shared singleton as well. When a row loads item.getModel() into holder.ivImage, nothing clears a color filter the ImageView might carry from a previous bind, and recycling makes that show up. The other branch probably sets a tint, though I still need to check. I'll call setColorFilter(0) after loading to reset it.

In onClickImage, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) during layout changes or after removal. The only guard now is position < items.size(), which lets -1 through to items.get. I'll add an explicit NO_POSITION check. Tests should cover a click at NO_POSITION doing nothing, and a recycled model row showing with no filter.